After a password login, the subjective-question detail screen does not get the old interface's server and oauth token. Its stem and pupil-answer pages are built on that old interface, so they need those values. The security-question screen already solves this by logging in again with the saved account and password. The detail screen should do the same before it shows its pages. Third-party logins already have these values and should show the pages at once.

In PswProActivity, when a saved password exists, onCreate builds a LoginDao and calls loginDefaut with the saved account and the MD5 of the saved psw. Then onRequestSuccess checks getStatus() == 1. If it matches, it copies userInfo's host, oauth_token and oauth_token_secret into preferences and flushes. ParZhuguantiDetailActivity now needs exactly that sequence. Copying the block into a second activity would mean two copies of the preference keys and the status check to keep in step. So I'll move both halves into LoginDao. loginSaved does the re-login and saveServer does the guarded store. PswProActivity then calls those two and no longer imports MD5. Its behaviour stays the same: saveServer still writes nothing unless the status is 1.

The detail activity moves its fragment setup into showAnswer. It calls showAnswer straight away when psw is empty. Otherwise it starts loginSaved and calls showAnswer from onRequestSuccess once saveServer has run. Because of that, the test can no longer just idle the looper. It has to wait for the stem WebView to appear. It should also check that the stem URL starts at the old interface's host, that both pages render their content, and that the image preview still opens from imgShow.